The today's task dialog still calls helpers whose names are unclear single letters: the logger, the task list and claim requests, the red-dot flag, the badge refresh, the URL router, the user id and the response message. It also imports the response callback twice. Nobody can tell what the dialog does without opening each helper, and it stays tied to utilities the app is moving away from. The dialog should use the project's clearly named equivalents. Loading tasks, claiming rewards, following a task's link, the red dots and the "50000" log lines must all behave exactly as they do now.

Today the dialog works through a set of opaque calls. `LogReporter.a(...)` writes the "50000" log lines, and the no-argument `LogReporter.a()` runs in `onDestroy`. `ApiClient.Q` fetches the `TaskModel` and `ApiClient.N` claims a task by id. `DailyTaskState.b(showType == TYPE_DIALOG)` refreshes the badges. `RedDotUtils.d(canReceive)` stores whether something is left to claim. `Router.a` opens a task's forward link. `UserInfo.g()` supplies the user id for the log lines, and `response.a()` supplies the server message. The import block also lists `app.net.ResponseCallback` twice. None of these names says what it does, so every call has to be looked up before anyone can reason about the dialog.

My plan is to move each call to the named helper that already expresses its intent. That means `LiveApi.getTaskList` and `LiveApi.receiveTaskReward` for the requests, `LogWriter.writeLog` and `LogWriter.closeLogger` for logging, `NotifyBadgeController.refreshNotifyBadges` for the badges, and `ClickStatePrefs.setTaskHaveUnclaimed` for the red-dot flag. It also means `UrlRouter.openUrl` for the link, `UserPrefs.getUserId()` for the user id and `response.getMessage()` for the message. I could add readable wrappers around the old single-letter methods, but that would keep the dialog tied to utilities that are on their way out. Calling the named helpers directly is simpler and leaves nothing behind to retire later.

The rule is that behaviour must not move. The log format strings stay byte for byte the same. That covers the "#50001#" entry line and the "#50002#" and "#50500#" lines with their task-award URL, message and user id, plus the null-payload call for any other status. `closeLogger` still runs after `super.onDestroy()`. The badge refresh in `loadTasks` still runs right after the request is sent, not on completion, as the comment there says. It runs again in the claim's `onSuccess`, and both times it gets the `showType == TYPE_DIALOG` argument. `refreshMarkPoint` still posts "notify_bottom_mark_point" only in dialog mode. The multi-state values 3, 0 and 1 stay as they are.

A few points still need checking rather than assuming. I have to confirm that `getTaskList` and `receiveTaskReward` hit the same endpoints with the same parameters as `Q` and `N`. `getMessage()` must return what `a()` returned, or the success and failure log lines will change. `getUserId()` must give the same id as `UserInfo.g()`. `UserPrefs` also has to resolve in this file once the `UserInfo` import is gone; it may need an explicit `app.util.UserPrefs` import. It is also not clear where `DailyTaskState` comes from. After I switch the calls, nothing in this file should reference it, and the build will show whether anything is left dangling.

The wider work reaches other screens, such as gift panels and the room activity that swaps its dialogs and views. Those edits belong to the same cleanup, but they don't change what this dialog needs. Here I only have to make sure that removing the old imports leaves nothing unresolved. The duplicate `ResponseCallback` import simply goes away.

A test should pin down the observable effects. Opening the dialog should log the 50001 entry line with the current user id. A successful load should move the state view from 3 to 0, and a failed load should move it to 1. The badge refresh should fire when loading starts, with the dialog-mode flag. A claim should log 50002 or 50500 with the server message, or the exception text on failure. `refreshMarkPoint(true)` should set the unclaimed flag and post the bottom-mark event only when `showType` is `TYPE_DIALOG`. A forward-type-2 task should open its attached URL and dismiss the dialog in dialog mode.